Infrastructure mapping code downcasts values that already have the right type, for example `(PerfilType) this.perfil.getType()` in `NotificacaoSkwID.toIdentifier`. These casts clutter the code and hide type mismatches from the compiler. Remove them, and the imports that become unused, without changing behaviour.

`NotificacaoSkwID.toIdentifier` builds a `PortalID` from `codPortal` and passes `(PerfilType) this.perfil.getType()` to `NotificacaoID.from`. The field is a `PerfilSkwType`. Sibling files cast `getType()` results the same way, and also `findById` results, `getId()` results and use-case outputs. This probably dates from when those APIs returned raw or `Object` types. If `getType()` now returns `PerfilType`, the cast does nothing. I drop the cast, then the `PerfilType` import, which nothing else in the file appears to use.

I still need to confirm that `PerfilSkwType.getType()` is declared with `PerfilType` as its result type. If it is generic or returns `Object`, removing the cast breaks compilation. The same check applies to `IconeSkwType` and the other wrappers and repositories touched alongside. Behaviour stays identical, so no new tests are needed. The existing mapping tests for `toIdentifier` should keep passing, and a clean compile is the real check.